The chat test seeds its eleven goods items in area "1", while the other list tests in the suite now choose and publish into area "3". The chat test's seed data should sit in the same area as the rest, so all tests work from one consistent set of fixture data.

The test logs in, keeps lily's token, and then loops from 1 to 11. Each pass creates a goods item titled "item i" through GoodsServiceImpl.addGoods, using ming's token, with "1" as the fourth argument and "1" as the fifth. It reads the id from the returned goods_item, and lily then sends "还在吗？" on that item. The other tests that seed data are moving to area "3". ItemClassActivityTest now calls chosenArea("3") and passes "3" in that same fourth position, and SurplusFragmentTest and UserFragmentTest publish into "3". That tells me the fourth argument is the area. If the chat test were the only one still seeding into "1", it would stand apart from the rest of the suite's fixtures.

So the only thing I change is that one argument, from "1" to "3". The category, title, image, price, loop bound, JSON parsing and message call all stay exactly as they are. Moving the whole suite back to area "1" is not an option, because the new UserFragment paging test and the changed list tests are built around "3". Whatever the chat test already asserts about the eleven conversations should still hold. That still needs a look after the switch, in case anything in it depends on the area.